Robolectric's own TabHost shadow replaces the framework's tab logic. The first tab added is not selected, no tab change is reported, and the tab widget stays empty. Today only the lifts test in RegionsTest works around this, through its own per-test shadows. Every test that touches a TabHost should see the framework's real tab behaviour, as on a device, without having to opt in test by test.

Right now RegionsTest declares two empty nested shadows, FrameworkTabHost, which extends ShadowViewGroup and implements TabHost, and FrameworkTabSpec, which implements TabHost.TabSpec. It applies them through @Config(shadows = ...) only on liftsTabListsTheFeedsLiftAndATapFliesToItsShape. Because they are empty, they replace Robolectric's TabHost shadow and let the framework code run. They help only where they are named, though. Other tests that open tabbed screens would probably hit the same empty-tab-widget problem, and copying the workaround into each test would spread it around.

I'm moving the two empty shadows into a shared testsupport class, FrameworkTabs, with nested classes Host and Spec, and naming them in robolectric.properties so they apply to every test. After that, RegionsTest no longer needs the @Config annotation, the nested shadow classes, or the Config, Implements and ShadowViewGroup imports. I still need to check that the robolectric.properties entry uses the correct binary names for the nested classes, the ones with the $ separator. The existing lifts test is the check: it has to keep passing without its own @Config. That shows the global configuration selects the Lifts tab and reports the tab change.